The used-plugins dialog test still requires `setFilterType(null)` to throw `IllegalArgumentException`. Rejecting null is not behaviour we want to hold as a contract. The test should check only the supported behaviour: the items shown for each filter type and the filter-change notifications.

In `UsedPluginsTest`, the test switches the dialog through `SHOW_VERSION_CONFLICTS`, `SHOW_MISSING` and `SHOW_ALL`. It checks the visible names ("UP Chorus", "UP Delay", "UP Reverb") and the recorded list of changes. It then also asserts that passing null throws `IllegalArgumentException`. That last assertion ties the test to an argument guard, not to what users see. The same kind of exception-only check is going away across the suite, in the quantize, preferences, browser settings, fader drag and sampler action tests. So this file should match them rather than keep a lone exception check.

I considered replacing the check with an assertion about what null does now, for example that it is ignored. I decided against it, because that would pin down new, probably unspecified behaviour. The `changes` assertion comes before the null call, so its expected list stays as it is.

Once the `assertThrows` line goes, the static import of `assertThrows` is unused and should go too. The remaining assertions still cover the filter results and the change notifications.